LocationFetcher.getServerLocation casts the connection to HttpURLConnection and keeps a variable it never uses beyond reading the stream. This adds clutter and an extra import. The lookup should read the same response with simpler code and behave exactly as before.

Right now getServerLocation opens a connection to the lookup URL, casts it to HttpURLConnection, and uses that only to call getInputStream for an InputStreamReader. Nothing HTTP-specific is set or read: no method, no timeout, no response code. So the cast and the variable add nothing. URL.openStream already opens the connection and returns its input stream, so I can hand that straight to the InputStreamReader and drop the java.net.HttpURLConnection import. The Gson parsing, the reader close, and the null return on failure stay as they are.

One thing to remember: if I later want timeouts or status checks, I'll need the connection object back. Without them, errors still surface as exceptions caught by the existing try. This is part of a wider tidy-up that also removes single-use locals in WeatherSyncManager. A test should confirm the method still returns {latitude, longitude} on a good response and null on failure.